The single-step MCL restart tasklet misbehaves in two situations. For an interactive run, if the operation finishes and the progress window is dismissed quickly, the service call can wait forever for a dismissal that already happened. For a scheduled operation there is no progress window, yet progress and completion callbacks still try to report to one and fail. A scheduled run also gets the interactive "shutdown pending" message override, even though it saves its state and shuts down through its own resume path. Both kinds of run should complete cleanly and report correctly.

In service() the tasklet starts the progress window and calls myUU.singleStep. Only after that does it enter the progressGate block, where it sets progressDismissed to false and then loops until the flag is true. The loop only ends when progressEnded sets the flag. If the operation completes and the panel is dismissed while singleStep is still running, progressEnded has already set progressDismissed to true. The late reset then wipes that out, and the wait never ends. The reset belongs before the progress can possibly end. So I am moving it, still under progressGate, to just before progListener.startProgress. The wait block then only tests the flag. I am keeping the while loop as it is, so a spurious wake-up or an interrupt still cannot end the wait early.

operationProgressing and operationCompleted call reportListener without checking it. The comment before singleStep says reportListener must be set before that call. For a scheduled operation no progress window is created, so reportListener is probably null and the callbacks throw. I am adding null guards. operationProgressing returns early when there is no listener. operationCompleted only skips the final completeReport and still does everything before it. Setting up a dummy listener for scheduled runs would also stop the crash, but a plain guard is simpler and matches the fact that nothing is shown. I am also updating the comment near singleStep so it no longer claims the listener is used without a null check.

The shutdown-pending branch overrides the user message. A scheduled operation handles its shutdown in resumeSchedOp, so that branch should not run when wasSchedOp is set. I still need to confirm that wasSchedOp is reliably set before these callbacks fire.

Tests should cover three cases. An interactive run whose progress ends before singleStep returns must not hang. A scheduled run with no reportListener must get through both callbacks without an exception. With shutdown pending, a scheduled run must keep its message, while an interactive run still gets the override.